In the place picker, a failed autocomplete lookup leaves the progress indicator spinning, shows the user nothing, and breaks further searches. Errors should hide the spinner, tell the user, and leave search usable. The spinner should also not show when no location bounds are available.

Right now the stream combines the text-change and location observables into an AutocompleteQuery, turns progress on for every emission, and flatMaps into placeProvider.getPlaceAutocompletePredictions. If that single call errors, the error flows up through the outer chain. It probably terminates the whole stream, so later keystrokes stop producing queries. The doOnNext that hides progress never runs, so the spinner stays up. Separately, progress turns on even when latLngBounds is null. The `when` in the flatMap checks for a missing user location or null lat/lng, and that branch likely never reaches a request, so I only want progress shown when bounds exist.

I'll handle the error inside the inner observable rather than on the outer chain. There I hide progress, call a new showAutocompleteError on the view, and resume with Observable.empty(). That keeps the outer subscription alive for the next query. Handling errors on the outer chain would still end it. The view interface and its implementation need the new method. A test should pin down three things: a provider error hides progress and reports the error; a following query still gets predictions; and a null-bounds query never turns progress on.